When the last open `.vsidl` editor in a project closes, the `vsidlc` language server should shut down, but only after a short grace period. Quickly closing and reopening a file should not cause a needless restart, and a server should not stay running with no `.vsidl` documents open.

This service already watches editor closes through a debounced `MutableSharedFlow`, using `FileEditorManager` and `LspClientManager`, and then stops and restarts the VSIDL clients. What it lacks is a clear rule for when a project's server counts as idle, and a named wait before acting on that. I plan to make the idle test a plain top-level function, `isVsidlServerIdle`. It takes the project and a collection of open `VirtualFile`s and returns true only when none of them passes `matchVsidlDocument`. Because it accepts the file list directly, it can be tested without the editor manager, and the caller can pass `FileEditorManager`'s open files. The wait goes in a private `CLEANUP_DELAY` of 5 seconds, so it is not a bare number inside the debounce logic.

There are a few edge cases. An empty list counts as idle. Open files that are not `.vsidl`, or that belong to another project, must not keep the server alive; that depends on how `matchVsidlDocument` scopes files to a project, which I still need to check. Tests should cover the empty list, a list of only non-matching files, and a list with one matching document. The cleanup path should also check idleness again after the delay rather than trust the state at close time, since a file may be reopened during the wait.